On the system message list, when a user deletes one notice and then quickly deletes a second before the screen has processed the server's answer to the first, the list can end up wrong. The wrong row may disappear, the first deletion may seem to come back, or a third notice may vanish. Each confirmed delete should remove exactly the row the user chose, and nothing else. Platform notices are only deleted for that one user, so the list is what tells them what they still have. We need a test that holds this behaviour in place.

SysMsgListActivity shows notices in rv_content through SysMsgListAdapter. A delete is a long press on a row, which opens a dialog, and btn_right confirms it. The existing tests in MessageJobsTest cover one delete at a time. What is not covered is a second delete that starts while the first one's response has arrived but has not yet been applied on the main thread. If the screen finds rows by position, or reloads the list while holding an old snapshot, the second delete can land on the wrong row, or the first delete's late callback can undo or repeat work. That is probably where the bug is, and the screen code still needs a look to confirm it.

The test has to create that exact timing. After confirming the first delete, I wait until the OkHttp dispatcher behind CallServer reports no running calls. At that point the answer has come in, but Robolectric's main looper has not run the callback. Only then do I long-press the second row and confirm. I take the three titles from the adapter up front, so clicks go by title and not by position, which also keeps the test honest if rows shift. The user is 13900000002, who starts with exactly three platform notices.

The test needs three things to hold: the first and second titles are both gone, and the third is still shown. Checking the third row catches an over-eager removal, the kind that deletes by a stale index. The failure message uses Screen.texts(rv) so that a wrong outcome shows the rows that are actually on screen.